Callers set padding and child models on the overlapping carousel by assigning fields directly. That skips the model's attribute tracking and mutation checks, so the values may not be applied when the carousel binds. Callers need fluent setters that record the attribute properly.

Right now BaseController writes carouselModel.padding and carouselModel.models directly. Plain field writes never set the assignedAttributes bits or call onMutation. As I read it, addTo looks only at bit 7 for models, so a direct write is probably treated as never set. It also escapes Epoxy's check against changing a model after it has been added. I'll add withModels, which sets bit 7 whatever the list is, null included, and withPadding. Padding has several mutually exclusive kinds: bit 6 is the Padding object, and bits 4 and 5 are the dp-style variants. So withPadding clears 4 and 5 and resets paddingDp to -1, leaving only one kind in effect. Then I'll switch the two call sites in BaseController over.

The swipeAction field is still assigned directly there, and that probably needs a look too. A test should pin down three things: the models are applied after withModels, a padding set with withPadding replaces an earlier dp padding, and calling either setter after the model has been added fails the mutation check.